Car search results can only open in the web rental list today. We want to switch car rental to the native screen through a remote setting, without shipping a new build, while keeping the web list as the fallback whenever the native path cannot be used.

Right now the factory builds other intents, but nothing in it chooses between the native RentCarActivity and the web-based RentCarListActivity for a car search. The URL-driven web list is what callers get. I want one entry point that takes the URL, a Context and the RentCarSearchInfoDataHolder, and decides from a remote boolean, car_rental_is_native. Keeping the decision in the factory means callers stay unaware of the rollout. I still need to check which RemoteConfig class this file resolves to, and that it offers getBoolean.

If the flag is on and the search info is present, I start RentCarActivity with the info serialized by Gson under RENT_CAR_SEARCH_INFO_KEY. I use JSON rather than a Parcelable extra, probably because the holder isn't Parcelable. That matches how Passenger now travels elsewhere. RentCarActivity must deserialize that string. A null info means the native screen has nothing to show, so I fall back to the web list with the URL under RENT_CAR_URL_CONSTANT.

Tests should cover three cases: flag on with info gives RentCarActivity plus the JSON extra; flag off gives RentCarListActivity with the URL; flag on with null info also gives RentCarListActivity with the URL.